The bottom navigation code in MainActivity reads colours through the Java-style getter call, getResources().getColor(...), and it does this in all three tab branches. Kotlin tooling flags each of these calls and suggests property access syntax, which adds lint noise and reads inconsistently with the rest of the Kotlin code. I'd like these calls cleaned up so they use idiomatic Kotlin property access. Each tab's label colours (theme for the selected tab, grey for the others) must stay exactly as they are today. This is a readability and warning-cleanup change only, with no visible difference for users.

Right now the tab-selection `when` in MainActivity has three branches, 0, 1 and 2. Each branch tints the bottom icons through ContextCompat.getColor(this, ...) and then sets the text colour of txt_bottomHome, txt_bottomReport and txt_bottomMe. The label colours come from getResources().getColor(...). The selected tab's label gets R.color.theme and the other two get R.color.txtGray. That is nine Java-style getter calls, and the IDE flags every one with "use property access syntax".

The fix is to replace getResources() with Kotlin's synthetic `resources` property on the activity. It resolves to the same getter, so behaviour is the same and only the syntax changes. The code does suggest a more thorough option, because the icon tints just above already use ContextCompat.getColor(this, ...). Using that for the labels too would also get rid of the deprecated single-argument Resources.getColor. But that is a separate change: ContextCompat resolves the colour against the context's theme, which could in principle differ for theme-dependent colour resources. I'm limiting this to the property-syntax cleanup so the scope is clearly "no behaviour change". The deprecation warning on getColor(int) stays, and I'd rather deal with it on purpose in a later change.

There aren't really edge cases here. `resources` and getResources() are the same call, so nothing about configuration changes or theme handling moves. The only thing to get right is that each branch keeps its exact colour assignment: theme on Home in branch 0, on Report in branch 1 and on Me in branch 2, with txtGray everywhere else. A find-and-replace that only touches the receiver and leaves the arguments alone keeps that intact. No other file depends on this, and no callers change.

On testing, a UI or Robolectric check would be worthwhile if one doesn't already exist. It would select each of the three tabs and assert that the matching label's current text colour equals the theme colour and the other two equal txtGray. That pins down the mapping this cleanup must not disturb.